On the Kartabl transfer info completion screen, two things go wrong. First, if the user picks a transfer reason and then the device rotates or the configuration otherwise changes, the reason's code is lost. The field text still reads "بابت: …", but submitting sends an empty code. Second, upload errors are collected and then silently dropped, so users get no feedback when an attachment upload fails. The picked reason code should survive configuration changes, and upload errors should show their message to the user.

Right now `selectedReason` sits in a plain `remember { mutableStateOf<TransactionReasonModel?>(null) }`. That state is dropped on a configuration change. `transferReasonState` is probably saveable, since it keeps the "بابت: …" text, but `selectedReason` goes back to null. The submit lambda builds the code from `selectedReason?.code ?: ""`, so after a rotation it sends an empty string while the field still looks filled in. The user sees a chosen reason, and the backend receives none.

Making the whole `TransactionReasonModel` saveable would need it to be Parcelable or to have a custom Saver, and that is a change to another type. Submit only needs the code, so I'll keep `selectedReasonCode` in `rememberSaveable` and initialise it from `selectedReason?.code`. I'll set it wherever `selectedReason = reason` is assigned, and read it in `onSubmit`. The code is probably a String or a primitive, which can be saved directly, though its type is worth a quick check. `selectedReason` itself stays in plain `remember` and is still passed to the content. After a rotation, the UI may therefore show no selected item in the picker even though the code survives. That is acceptable for now.

Separately, the `LaunchedEffect(viewModel)` that collects `viewModel.uploadError` uses an empty lambda, so failures vanish. I'll pass the existing `SnackErrorCollector` as the collector so the message reaches the user. A test should pick a reason, recreate the activity, and submit. It should then assert that `savePendingSubmissionInfo` receives the reason's code and not "". It should also check that an emitted upload error shows up as a snackbar.